The texture data selector only accepts one specific encoder class. That ties the format-code switching (pixel, header, compressed, trailer, PVR and raw bytes) to a single implementation. The import service and other callers want to hand it whatever texture source they hold, so the selector should accept the shared texture source type instead. The byte mapping per format code must not change: codes 0–4 pick the same encodings as today, and unknown codes keep their current placeholder or RGBA8888 fallbacks.

Each of the six public methods in TextureDataSelector (getPixelBytes, getHeaderBytes, getCompressedBytes, getTrailerBytes, getPvrBytes, getRawBytes) takes a TextureEncoder2 and switches on this.format to pick which encoding to ask it for. The switching logic never cares about the concrete class. It only needs the encode calls, so the parameter type is the only thing coupling the selector to TextureEncoder2. The import service is moving its imports from TextureEncoder2 to TextureSource, so the selector has to follow or the call sites stop compiling.

I'll change only the declared parameter type to TextureSource on all six methods and leave the bodies as they are. I won't add overloads that keep a TextureEncoder2 variant beside the new one, because that duplicates six switch statements. I'll also keep the selector from knowing which concrete class it got. The catch is that the bodies compile only if TextureSource exposes every method they call on encoder. I still need to check that each encode method used in the cases (RGBA8888 small, RGBA4444, ETC1, PVRTC4 and so on) is declared there. Any encoder class passed in must implement them. The encoder class that now gains a getRawBytes() wrapper around encodeRgba8888Small probably fits into this, but I should confirm what the source type actually requires.

The edge cases stay the same and a test should pin them down. For codes 0–4, each method should return the same bytes it did with the old type. For codes outside 0–4, getPixelBytes, getCompressedBytes and getPvrBytes should return the one-byte placeholder. getHeaderBytes, getTrailerBytes and getRawBytes should fall back to RGBA8888 small data. A stub source that records which encode method was called would make the mapping easy to assert.